In the "DA BACKORDER" mode, a search on the check tab can match more than one article. An example is a text like "cavo". The operator should then be able to choose which one to check, but that does not work. The chooser screen never lists the matches as pickable rows, and a choice made there is not handed back to the check tab. The operator is stuck and cannot check the intended article, such as ART002. The chooser should show every match the way it does for the Melmetro and "CANTIERI" modes. Tapping one should run the check on that article.

In the article adapter, both getItemCount and onBindViewHolder branch on AppConfig.currentUser's text. The modes "MELMETRO IN ENTRATA", "MELMETRO IN USCITA", "MELMETRO PREBOLLE", "LOCAZIONE DA ART." and "CANTIERI" count and bind from risultati, casting each entry to Article and showing its longCode. getItemCount also takes that path when state is SearchResultMode.MoreResults. "DA BACKORDER" is not in either list. In that mode the count falls through to later branches, and the bind does not take the Article path. So the chooser does not list the search results as it does for the other modes.

The fix that matches the existing code is to add "DA BACKORDER" to both conditions, alongside the modes that already read risultati. I want the count and the bind to agree, because a count from risultati paired with a bind from another list would mis-index or show the wrong rows. A separate adapter or a new mode enum would also work, but the adapter is already organised by these mode strings, and a different structure would only add noise.

Two other pieces are needed. ShowArticoliActivity has to call showPickingList(AppUtils.articles) for "DA BACKORDER", as it does for "MELMETRO PREBOLLE", so that risultati is filled. TabbedActivity has to handle the chooser's resultCode 3. When data is present, it should call receiptFragment.searchArticles with the "ArticoloScelto" and "nRiga" extras and switch to tab 1. I still need to confirm that the chooser actually returns code 3 with those extras.

The backorder test should search "cavo" and expect AppUtils.articles to hold two entries. It should also check that the launched ShowArticoliActivity reports an item count of 2. It should then tap editLayout on the row containing "CAVO-2" and feed the result back to the tabs. Finally, it should assert that ART002 is checked once and that currentArticle is cleared.